When a WeChat bind attempt during withdrawal fails or is refused, the user only sees a toast and the flow stops there. The caller's failure callback never runs, so the withdraw screen cannot react. A failed or refused bind should show its message and also trigger the supplied failure action.

Today WeChatBindSubscriber.onSuccess runs action.successAction() only when the result is successful and isBindWeixin is true. In every other case it just shows the "绑定失败" toast. onError also only shows a toast. No path ever runs a failure callback. Upstream, WeChatBindAction passes null instead of action3 as BaseAction's second argument, so a fail action was never wired through to begin with. I will pass action3 through there. In the subscriber, I will route the unsuccessful-result branch into onError(ErrorType.SERVER, "绑定失败"). That makes one place show the toast and then call action.failAction()?.doAction(). Handling it this way avoids duplicating the toast-plus-callback in two branches. A null fail action stays harmless thanks to the safe call.

For the test, I want to build WeChatBindAction with a lambda fail action. Making Action a fun interface allows that. I then feed onWXLoginResult an event with empty SocialLoginUserInfo and wait until the flag flips. That covers a refused or empty login reaching the failure path. I should still check that path actually reaches this subscriber and doesn't bail out earlier.